In the draft box, deleting the last remaining draft leaves the screen without its "empty" tip, so a user is left looking at a blank list with no sign that there are no drafts left. Once the final draft is gone, the box should show its empty-state tip.

The draft box screen, MyDraftBoxActivity, lists drafts in the xrcv_list RecyclerView, and each row has an item_delete control that asks for confirmation with a "确认" button before sending an HTTP delete. The empty tip lives in ll_tip. After a delete, the box probably drops the row without reloading, so the check that shows ll_tip for an empty result never runs once the list has gone to zero. The clean fix is to reload the box after each delete and let the normal load path decide between showing rows and showing the tip. Toggling ll_tip by hand in the delete callback would duplicate that logic. I still need to look at how the activity's load and refresh path sets ll_tip.

The test logs in as wangli on the school session and creates one car draft with carDraft("取教材"). Other drafts may already belong to that user, so it keeps deleting the first row, confirming, and waiting for HTTP until no tv_title texts remain. Then it asserts that ll_tip is VISIBLE. This pins down the final empty state without depending on how many drafts existed at the start.